On a landing page (the page an offer or banner link opens), each rail of products has an action button on every product card, but tapping it does nothing. The same is true of the gifts in the free-event sheet the page shows. A shopper should be able to act from the rail itself. A single product should go straight into the bag and update the bag count. A product with shades, a kit or a gift card should open its picker. An out-of-stock product should let the shopper ask to be notified. A gift picked in the free-event sheet should also land in the bag.

Today `setAdapterFor` builds the page's `HomeSectionAdapter` from only a context supplier, the sections and the "Landing screen" label. Nothing tells the adapter what a card's button should do, so the rails render but their buttons are inert. `showFreeEventSheet` is in the same state: it creates a `FreeProductEventBottomsheet` and shows it without registering any product click listener, so picking a gift goes nowhere.

The adapter takes a `HomeSectionAdapter.RowActions`, so the clean fix is to hand it one that belongs to this page. I'll write a small nested `LandingRowActions` holding the activity. I could route every tap to the product page instead, but that would lose the quick add the rails are meant for. Borrowing the home screen's actions would probably tie the rails to that fragment's state. The product-fetch and picker code the page would use already expects a `LandingPageActivity`, which also argues for keeping these actions on the activity.

In `addToBag`, a `sugar_type` of 0 means a plain single product. I build a `SingleProduct` with quantity 1 and start an `AddToCartRequest` with the card's image. Every other type goes through a `ProductFetchHandler` keyed by the product's handle, and its observer decides which picker to open. `notifyMe` sends a `NotifyMeRequestHandler` request carrying the title, handle, id, first variant title and the stored user's email. The email can be null when nobody is signed in, so I read it through a safe call. `HomeProduct.id` is a string, so I convert it with `toLongOrNull`. I take the first variant with `firstOrNull` so a product without variants does not crash the tap. For the free-event sheet, the click listener starts an `AddSingleToCartHandler` with the gift's id and first variant id.

The fetch path needs more from the activity. `ProductFetchObserver` calls `activity.setTimeLimit(...)` with the stored collection id before any dialog opens, and it passes `activity.lastProductId` into `ChooseProductItemsDialogFragment.createInstance`. So the activity needs a `lastProductId` property and a `setTimeLimit` that stores into it. The pickers and handlers probably also call back into the activity:
- `openCollectionScreen` shows the "product unavailable" toast when there is no variant to pick.
- `onAddToCartResponse` feeds the response's `bag_quantity` into `updateBagQuantity`.
- `showAddToCartAnimationFor` can stay empty for now.
- `fetchLandingDataFor` reloads the page, since adding a membership changes its prices.
- `parseComparePriceFor` delegates to the shared helper.
- `getSugarTypeId`, `getShadeId` and `getVariantIndex` return null, because nothing is preselected on this page.

Alongside this, `ProductFetchObserver` needs a local `activity` so the picker's own `activity` inside its `run` block does not shadow the page. It should call `ChooseProductItemsDialogFragment.createInstance` directly. `SelectShadesCallback` must follow the listener's renamed `onRemoved` and `onMessage` methods.

The test opens the landing page and finds the first section's `recycler_section_products` rail. It clicks `button_home_product_action` on the card at adapter position 1, settles, and asserts the page's `bagCount` reads "1". That pins down the whole single-product path: the row actions are wired, the cart request goes out, and the response updates the bag count. The picker and notify-me paths would need their own tests later. Separately, the offers page test should check that an offer's link starts `LandingPageActivity` with the expected handle as the last path segment.